The error paths in BaseViewModel still build ApiResponse objects with the old setter-style builder calls, while the builder now uses with-prefixed names elsewhere. Errors and unknown-host failures must keep reaching the error channel with the same code and fields.

Right now showError posts a response with code 8 and the translated text as data, then logs it and builds an Exception. The unknown-host branch posts code 6 with the endpoint as title and the input as extra. Other callers, like PaymentViewModel, already build responses with withStatus, withMessage and withResultCode. So this file uses a naming scheme that does not match the rest, and it has to move to the builder's new names to stay consistent and keep compiling.

The mapping needs care because it is not uniform. Code becomes withStatus and the message text becomes withMessage. Here the endpoint string goes to withTitle and the input goes to withData. In the dialog and reminder callers, the string-resource titles go to withResultCode and the type goes to withCode instead. I keep the title as a title here because the endpoint is probably a plain string, not a resource id. Those other callers, and the three getErrorLiveData calls in PaymentViewModel that should use setValue, change alongside this file. A test should check two cases. A plain error should post status 8 with the translated message. An UnknownHostException should post status 6 with the endpoint and the input intact.